The search results list in this view has a couple of readability problems. In the adapter's bind code, a local variable is named as if it holds a resource id, though it holds a resolved color value. A comment has to warn readers about the mismatch. The click and long-click handlers also compare adapter positions against a bare -1 instead of RecyclerView's named "no position" value. I want this code to read honestly and match the cleanup going on across the other views, with no change in behavior. A misleading name here invites someone to pass it where a resource id is expected.

In the adapter's bind method, the local `subtitleColorResId` gets its value from `getResources().getColor(...)`, using either `ThemeUtils.getEditModeSubtitleTextSelected()` or `ThemeUtils.getSubtitleColor()` depending on `isSelected(position)`. It is then passed to `holder.subtitle.setTextColor`. So it holds an ARGB value, not a resource id, and the comment in the selected branch exists only to say so. Renaming it to `subtitleColor` makes that comment unnecessary, so I'll drop it. I'll keep the sibling names `itemBackgroundResId` and `buttonBackgroundResId`, because those really do hold resource ids and go to `setBackgroundResource`. I'm not switching to `ContextCompat.getColor` here, even though another view uses it. That would be a separate change, and I want this one to be purely cosmetic.

Three handlers guard on `getAdapterPosition()` returning -1: the result click, the result long-click, and the recent-searches click. RecyclerView defines `NO_POSITION` as -1 for exactly this case, so comparing against the constant behaves identically. It also says what the existing comment already explains, that taps during removal or refresh are dropped. The early returns stay as they are: `return` in the click handlers and `return false` in the long-click. The recent-searches branch that checks `clickedPosition == recentSearches.size()` before clearing is unaffected. I'll check that `RecyclerView` is already imported in this file, which is likely since the adapter and holders are built on it.

This fits the same kind of tidying happening in the sibling views, such as redundant casts, qualified type names and magic error codes. Nothing here changes runtime behavior. A test would only need to confirm that selected and unselected rows still get the expected subtitle color and backgrounds, and that clicks reporting no position are ignored.